The app start-up and the ANR reporting code reach the Facebook SDK through unclear names such as s_2, A_2 and z_2, which say nothing about what they do. I want them to use the SDK's ordinary public API so the code can be read, reviewed and maintained, with ANR reporting behaving as it does now.

Right now App.onCreate sets s_2.context to the application just before AnrReportUploader.sendReports(). AnrDetector and AnrFiles.reportDir get the application context through s_2.l(). The uploader gates the upload on s_2.p() and skips it when z_2.U() is true. In the response it reads b() as the error and d() as the JSON body. I read these as the application context, the auto-log-app-events setting, the data-processing restriction, and the GraphResponse error and jsonObject, and I map each one to FacebookSdk, Utility and GraphResponse.

In App I call FacebookSdk.sdkInitialize(this) rather than writing a context field, because that is the SDK's real start-up path. It still needs a look whether it does more than store the context. The order matters: it has to run before sendReports, since reportDir and the detector read the application context. AnrReportsTest uses the same initialization, and it should still confirm that reports are written and listed and that the newest five are uploaded.